Tapping a post in the home feed that carries a survey does nothing, so there is no way to reach the survey and answer it from the feed. Such a tap should open the survey screen. The survey test should reach the survey by tapping the post, as a user would.

The test in PostTest currently skips the feed. It builds a NavHelper on MainActivity and calls goToSurvey with the survey id, so it passes no matter what happens when a post is tapped. In HomeFragment's click handling, post_mainLayout has no case, which is why tapping a survey post goes nowhere. I'm adding that case. It reads the Post at the clicked position and, when getSurveyQuestions() is above zero, calls navHelper.goToSurvey with getActivityId(). Posts without questions fall through to the break and stay inert. I need to check that post_mainLayout's click listener is actually wired to this handler in the adapter.

The test should find the "Team survey" row in the home feed and take its post_mainLayout. It should assert that the view is shown and has a width greater than zero before calling performClick. Then it should check that the next started intent targets SurveyActivity and build SurveyActivity from that intent. Other tests that call NavHelper directly, such as the membership request test, should likewise go through the real UI.